With exact-phrase search enabled, lookups in TDNT, EDNT and BDAG dictionaries match nothing, or the wrong entries, against the article text. The text search should match the phrase the user typed as a substring, so these dictionaries return articles that contain it.

Today `str` is overwritten with the quoted result of `module.db.q(sep + str + sep)` before it is used in the `from` and `fromtransliteration` conditions. In exact-phrase mode `sep` is empty, so `str` ends up holding the phrase already wrapped in quoting. When the TDNT/EDNT/BDAG branch then builds `module.db.q("%" + str + "%")`, it quotes a string that is already quoted. The `text` LIKE pattern then contains literal quote characters and probably escaped ones, so it rarely matches.

The smallest fix is to save the raw input in a local `phrase` before the reassignment and build the `text` pattern from that. I keep the non-exact path as it is, since there `str` already carries the `%` wildcards and is reused directly. I could avoid reassigning `str` altogether, but other code later in the method may still rely on the quoted value, so a separate variable keeps that intact. A test should run an exact-phrase search on a BDAG-style module and check that the `text` clause is a single quoted `%phrase%`, including a phrase with an apostrophe.